The list and detail screens that load data over OkHttp talk to their Handlers with bare numbers: 385 for "loaded", 387 for "failed", and 386 in one place for "success with payload". The same numbers are repeated across several activities, both where messages are sent and where they are handled. This is hard to read and easy to get wrong. We want these status codes to have one shared, named definition next to the HTTP helper, and every screen should use it. Behaviour must stay exactly the same.

In this activity the Handler checks for `msg.what == 385` to hide the footer and rebuild the adapter. It checks for `msg.what == 387` to hide the footer, complete the refresh and deactivate the loading logo. The OkHttp callback sends 387 from `onFailure`, from the catch around parsing, and from the non-success branch, and sends 385 after the rows are merged. YellowPgeListActivity, LifeListActivity, RecruitMyCollectionActivity and LifeModifyActivity repeat the same literals, and LifeListActivity also uses 386 for a message that carries the response string. Nothing ties a sender to its receiver except matching numbers. These codes also share `msg.what` with activity-local codes like `NO_VERIFY_RESUME`, `NEWS_KEEP_LIST` and `LOAD_INFO_MSG`, so a silent clash is possible.

I'm putting the constants on `OkHttpUtils`, not in private fields in each activity. The meaning belongs to the shared request flow, and per-activity copies would just spread the duplication around. The constants have to keep the numeric values 385, 386 and 387. That way any sender or handler I miss still matches, and the comments here that mention 385 and 387 stay accurate. I should check each constant's value against the literal it replaces, and search the rest of the project for leftover uses of these literals.

A test should confirm that sending the failure constant still hides the footer, ends the refresh and turns off the logo. It should also confirm that the load-success constant still leads to the adapter rebuild and the restored scroll position. Finally, it should check that none of the shared values collide with any activity's local `what` codes.